On the quick assign page, a teacher who writes only a description, with a title and an end time but no question items, cannot be sure the homework actually gets published. We want such a description-only homework to publish normally: the success screen appears, and the server stores one new homework with that description and no items. Group work like surveys often needs nothing more than written instructions.

The quick assign tests today cover two things: the checks run before publishing, such as the "请选择截止时间" toast when no end time is picked, where the server's homework list stays at one entry, and saving a draft instead. Nothing covers publishing with just a description in textDescribe plus a title and end time. Other files in this work change the publish path, and I still need to check whether the page blocks empty item lists or sends an items field that breaks the request. The fix belongs in the page's validation and request building, and I should avoid adding a dummy item, because that would store content the teacher never wrote.

The test logs in, opens quick assign, types the description and title, picks an end time with Homework.pickEndTime, and taps textConfirm. It then waits for AssignSuccessFragment and checks that the server now holds two homeworks, with the new one, at index 1, carrying the exact description. For items it accepts either no field at all or an empty array, so it does not depend on how the request leaves out empty lists. The existing end-time check should keep working unchanged.